When a user taps an unselected item in the bottom navigation bar, the press ripple vanishes almost immediately instead of playing out. It seems to disappear as soon as the item becomes selected and its selection animation starts, so taps feel unacknowledged. This happens across the NavigationBarItem variants. The ripple should keep drawing while the selection animates, as it does on any other clickable surface. The existing item tests should also catch this in future: shortly after a click, while the selection is still settling, the tapped item should still visibly show its ripple.

Every NavigationBarItem variant passes `MutableInteractionSource()` straight into `clickable`, with no `remember`. Tapping an item calls `onClick`, which changes the selected index and recomposes the item. That recomposition builds a brand-new interaction source. The ripple indication (`rememberRipple(bounded = false, radius = 30.dp)`) tracks press interactions from the source it was given, so a fresh source means the press it was drawing is probably no longer tracked, and the ripple is dropped partway through. That fits the reported symptom: the ripple is cut off when the selection changes.

The fix is to wrap each source in `remember { MutableInteractionSource() }` so it survives recomposition. The indication is already remembered, so only the source needs this. I could hoist one shared source into callers or add a parameter, but that changes the public signatures for no real gain. All five call sites need the same change, or one variant keeps the bug.

The tests currently render straight through to 2000 ms and only inspect the settled frame, so a cut-off ripple goes unnoticed. I'll give the scene a `RippleTheme` through `LocalRippleTheme` that draws only the pressed state, in solid magenta, with every other alpha at zero. Magenta shouldn't clash with the white container or black content, and any magenta pixel then proves the ripple is live. After press and release I render frame 0, then frame 100 ms. At that point the selection is still animating, and I assert that the second item's region (presumably what `Frame.count(1, …)` measures) still has magenta pixels, failing with "ripple cut off". Then the loop continues from 200 ms to 2000 ms and returns the settled frame as before, so the existing colour checks still apply. One thing to confirm is that `near`-based checks on the settled frame aren't disturbed by a lingering magenta fade, since they read the frame only at 2000 ms.